In the TiKu UI test, the subject 1 "精选专区" step only checks that the VIP choiceness purchase page opens. The test then goes straight on to subject 4 without letting that page load. A real user reads the prices before moving on. The test should wait until the page has actually shown its current price, so it exercises the page's loaded state the way a person would see it.

Right now the test returns to main and waits until both homeModel(1) and homeModel(4) report userRightsType == 2. It then clicks "精选专区" on subject 1 and asserts that next(main) is a TiKuVipChoicenessTrainingActivity. Right after that it clicks the same label on subject 4. The purchase screen is only checked for its class and never given time to fill in its content. So a page that opens but never shows prices would still pass. The test also does not act like a user, who would look at the price first.

I'll keep the activity from next(main) in a local variable so I can inspect it. I'll cast its binding to ActivityVipChoicenessBinding and await until labCurPrice has non-empty text, and I'll import that binding class. I am choosing the current-price label because it is the value a buyer reads. Waiting for it is a clearer signal than sleeping or checking visibility, since the label probably exists before its text is set. The await polls, so a slow load is fine. If the price never arrives, the test fails there, which is the behaviour I want to pin down. The subject 4 hub steps stay as they are.